Several test classes each carry their own routine for getting from the launcher into the game scene, and the copies have drifted. The achievement tests tap twice with a half-second pause. The play tests wait on the menu and then poll for the ready loading scene. This makes the tests inconsistent and fragile: a change to the start-up flow has to be fixed in several places. The achievement tests should reach the game through the same shared, reliable start path the other game tests use, with their assertions left unchanged.

Right now the achievement tests have their own static startGame. It launches StarterActivity with an Intent, taps at 400,240, idles 0.5 seconds, taps again and asserts that the scenes read "GameScene > FixedScene". PlayTest has a different startGame. It idles 12 seconds on the menu, taps, polls in 0.25-second steps for up to 40 rounds until "LoadingScene-Ready" appears, and then taps again. The two disagree about how long the menu and the loading scene take. The half-second version only works if loading happens to finish in time, so it is the more brittle of the two. Both of them duplicate helpers that are now moving into GameOverTest along with find and waitFor.

I'll delete the local startGame and have the three achievement tests call GameOverTest.startGame, as PlayTest and BossTest are being switched to. Keeping a local wrapper would only invite the copies to drift apart again. Once the launch lives elsewhere, the Intent import becomes unused and goes. I keep preferences(), because the tests seed counters through it before starting. I still need to check that the shared helper ends in the game scene the way the old local one asserted. If it doesn't, the achievement tests would start tapping in the wrong scene.

The edge case to watch is timing. A longer wait before the game starts must not show or expire a board early. The saved-counter test expects no boards at the start. The other tests expect the first board right after the first in-game tap, and the double unlock to show one board after the other. Those assertions stay as they are and pin this down.